The phone and length validators in our base extensions are plain top-level functions that take the string or TextView as an argument, while the rest of the module (for example `buildColorText`) is written as extensions. Call sites read awkwardly and inconsistently. The validators should be callable directly on a `String?` or `TextView?` receiver, keeping exactly the same results.

Right now `isSixCharLength`, `isLengthValid` and `isPhoneNumber` each take a nullable `String` parameter, and `isTextViewLengthValid` and `isPhoneTextView` each take a nullable `TextView`. Their logic is simple. Null or empty gives false for the six-char check, otherwise the count must be exactly 6. The TextView length check trims the text first; the String one does not. Both require 6..20, and a null count falls outside that range. The phone check matches the 11-digit pattern that starts with 13–19. The problem is one of form, not logic. Neighbouring helpers are extensions and these are not. Callers such as the captcha screen already want to write `isPhoneNumber()` and `isSixCharLength()` on a string receiver.

I turn each function into an extension on the same nullable type, so nullable receivers still work. Inside, I replace the parameter with `this` or an implicit receiver. `isPhoneTextView` then calls `it.isPhoneNumber()`. I keep the receivers nullable instead of moving to non-null types, which preserves the null-gives-false behaviour at every call site.

Every caller has to change. The login activity, for one, must call `findViewById(...).isPhoneTextView()`. Others still need a search. Tests should pin down:
- null and empty give false
- trimmed versus untrimmed length at 5, 6, 20 and 21
- phone prefixes 12 and 13
- wrong digit counts